The Zoom page shows a name label and two zoom buttons, but neither works. Calling the static zoom.setIcon throws UnsupportedOperationException, so the main window cannot put the section 15.1.5 formula image on the page. The buttons also have no listeners, so pressing them does nothing. I want setIcon to show the given image at its natural size, with null leaving the page empty. Zoom in and zoom out should then enlarge or shrink that image one step per press. The image must never shrink to nothing, and with no image set the buttons should do nothing.

Today setIcon on the zoom panel is a stub that throws, and the constructor wires up btnZommOut and btnZoomIn only with their images, with no action listeners. The main window builds the Zoom tab with new zoom() and then calls zoom.setIcon statically with the ec1.png resource. So the stub has to become real, and since the call is static, the label it updates has to be reachable without an instance. The least invasive way I see is to make jLabel1 static and keep the current image and scale in static fields. The catch is that a second panel would share them. The window only builds one Zoom tab, so I accept that rather than change the static signature callers already use.

For scaling, I keep the image passed to setIcon and always scale from it, never from the last scaled copy, so repeated in and out presses don't pile up blur. A private cambiarEscala adds or subtracts a PASO of 0.25 to a scale factor. It clamps the factor at PASO from below so zoom out can't reach zero or go negative. Width and height are computed from the stored icon times the scale, each clamped to at least 1, and the scaled instance uses SCALE_SMOOTH. setIcon resets the scale to 1, so a new image starts at its own size.

Edge cases: with null passed to setIcon, the label's icon is cleared and cambiarEscala returns early, so the buttons leave the label empty. Clicking zoom out many times stops at a quarter-size image rather than failing. The action handlers are plain private methods that call cambiarEscala with plus or minus PASO. They are added next to the existing setIcon calls for each button, and the button resource paths stay as they are.

A test should get the Zoom tab from a principal window and read the private fields by reflection. One zoom in should make the shown icon wider and taller than the original. Two zoom outs from there should make it smaller than the original. Ten more zoom outs should still leave a positive width. A second test should call setIcon(null), press both buttons, and check that the label's icon stays null.